In RecVSListWidget, peekFocusManagerLayout declares a temporary local, sets it to null, later assigns the cast ancestor to it, and only then returns it. This adds noise to a simple parent walk. The method should read cleanly and keep its behavior exactly the same.

Right now peekFocusManagerLayout walks up getParent() until it finds a FocusManagerLayout. If a parent is null it leaves early, and the lines in between probably return null there, since the doc comment speaks of the widget being detached or no manager existing. Once the loop ends, the method stores the cast viewParent in a local focusManagerLayout, which was first set to null, and returns that local. The null start is never used, because every path that reaches the cast has already left the loop with a FocusManagerLayout. The local is dead weight.

I'll remove the local and return the cast directly. That changes nothing for callers. The loop and the early exit on a null parent stay as they are, so detached views behave the same. No other code depends on this local. A test should check both cases: with a FocusManagerLayout ancestor the method returns that instance, and when detached it returns whatever the null branch returns, presumably null.